When a grid row pushes new price values (base, open, high, low, close, upper and lower limit) into its cell candle, the candle keeps showing the old drawing as long as the cell's size hasn't changed. Rows update constantly while they stay the same size, so the candle has to repaint whenever it gets new values. Without that, users see stale prices in the grid.

In CtlCellBong's procMessage, the branch that handles the row's value message reads the list entries into fields, with index 6 as limitedLow. It then calls requestLayout(). A layout request doesn't guarantee a redraw. If the view's bounds come out the same after measure and layout, the framework can skip onDraw, so the candle keeps its old picture. That happens in the common case, where a fixed-size grid cell gets fresh numbers. The fix is to call invalidate() instead. The value message changes only what gets drawn, not how big the view is, so a repaint is what's needed. Keeping requestLayout() as well would just add a layout pass that does nothing. I'll still check that nothing in the measure code depends on these price fields before I drop the layout request.

The test should pin down exactly that case. Create the cell candle through the control manager and put it in a FrameLayout with fixed 200×40 layout params. Idle the main looper so it lays out and draws once, then clear the invalidated flag. Send a seven-value message through procMessage, and idle again. After that, the shadow should report that the view was invalidated. The before-and-after size is the same, so the test can only pass if the value update itself triggers the redraw.